The paged list screens keep their load-more state in a field named `i`. It counts the pages appended since the last page-1 load, and it drives both the next page number and the scroll position. A single-letter field name hides what it means, and readers have to trace the arithmetic to work it out. Rename it to something descriptive across all these activities, with no change in behaviour.

In this activity the field `i` starts at 0. A refresh resets it to 0. onLoadMore asks for page `i + 2`. When a load-more response comes back, the success handler increments it and calls setSelection(i * 5) so the list jumps to the first row of the new page. The comments already explain `i` this way, which shows the name carries no meaning on its own. A loop-counter name on a long-lived field is misleading. I'll call it `extraPages`, because it counts the pages beyond page 1, and then both `extraPages + 2` and `extraPages * 5` read naturally.

This is a pure rename, so page requests and scroll targets must come out exactly as before. The same field and pattern appear in ManageMapActivity, ManageHouseActivity, NormalManageHouseActivity and ShaiXuanResultActivity. I'll rename it in each of them, including the reset after a delete where one exists, and update every comment that mentions `i` so none of them go stale. In the comments I should only say "i" where the word means the old field, not any other use of the letter. Any remaining activity built the same way should probably be checked too. No new behaviour needs a test. A test for the existing paging would pin down that a fresh screen asks for page 2 on the first load-more and page 3 on the next, that the scroll targets are rows 5 and 10, and that a refresh starts again from page 2.